Dragging a block of cells onto a sheet of another workbook should build the paste target over the drop range and check it before pasting. At the moment the drag helper builds that target through a different helper than the one that built the source clip. It should use the matching range helper so drag and paste behave the same way.

In the multi-sheet drag loop of `CellDragHelper`, I build the source with `PasteHandler.createRangeClip`, covering `srcRow`, `srcCol`, `rowSpan` and `colSpan`. I then build the target with `PasteHandler.createAssistant`, using the target book's context, `targetSheetId`, `dstRow` and `dstCol`. `CellPasteHelper.dragMoveCells` now pairs `createRangeClip` with `PasteHandler.createRangeAssistant`. The drag helper should use that same range pair. The current call probably no longer resolves, or it builds a target that does not match the clip. I am making only the one-name fix and keeping the arguments as they are.

I am leaving the `validate((byte)-1)` check and the `MessageBox` on a result other than "CORRECT" as they are. I still need to search for any other remaining callers of `createAssistant`. A test should drag a range into a second workbook and check two things. The target covers exactly `dstRow`/`dstCol` through the same spans as the source. A free target validates as "CORRECT", and a blocked one shows the message and stops.